The Google Drive restore service for patient documents is out of step with the rest of the app. Its sign-in helper now returns a different token type, and the schedule model exposes the Drive id and file location under different names. The service still uses the old Drive client and old token type, plus several types and calls whose names are unclear. It needs to build against the app's current Drive library and model again. Documents must keep downloading, being saved to their place, and reporting progress, completion and errors as they do today.

Today `PatientDocumentRestoreService` does the following. It fetches a token through `GoogleAuthActivity.getGoogleAccessToken` and stops itself if that is null. It then walks the restorable reminders. For each one it downloads the Drive resource to a temporary file, saves that file through `FileManager.saveFile`, and deletes the temporary copy. After each document it publishes a `RestoreProgress` on a static `progressData` holder and updates a notification. Every document except the last shows progress text, and the last shows completion text. The realm is closed at the end if it is still open. A `LanbeMexException` is printed and sent to crash reporting.

The cause is drift. `GoogleAuthActivity` now returns `GDAuthResponse` and hands out tokens through `GDAuthManager`, so the `AccessToken` the service declares no longer matches. The schedule accessors it calls, `getDriveResourceId` and `getFilePath`, have become `getGoogleResourceId` and `getFileName`. Several other pieces are hard to read because their names are unclear: `q_2` for the progress holder, `i_2.e_2` for the notification builder, `realm.H0()` for the closed check, and `g_2.a().d(e)` for crash reporting. I plan to replace each with the type it plainly is: `MutableLiveData`, `NotificationCompat.Builder`, `isClosed()` and `FirebaseCrashlytics.getInstance().recordException`. The download itself moves to `GDApiManager.getInstance().downloadFile`. It takes the same arguments as before: context, token, resource id and the temporary file name.

I am choosing to track the library and framework types directly instead of keeping local aliases or thin wrappers. The other services and activities in this migration do the same. `PatientDocumentThumbRestoreService` gets the identical swap to `GDApiManager`, `GDAuthResponse` and `getThumbGoogleResourceId`. `GoogleAuthActivity` itself now extends `AppCompatActivity` and uses Firebase types by their real names. Wrapping only this service would leave it inconsistent with its siblings and add nothing. The notification helper in `AppUtils` is now called `showProgressNotification`. Both calls that currently use `showSyncProgressNotification` switch to it with unchanged arguments. The builder is still passed back in on the next call, starting from null.

One point needs care. Both the temporary file name and the save location will come from `getFileName()`. The temporary name is still the last segment wrapped through `java.io.File(...).getName()`. The comment says the file is saved at the document's file path. I still need to confirm that `getFileName()` holds the full stored path that `saveFile` expects and not just a bare name. If it only holds a name, documents would be restored to the wrong place. The thumbnail service appends "-thumb.jpeg" to the same value, so it depends on the same answer.

The edge cases stay where they are. A null token still stops the service before any work. The closed check still guards `realm.close()`, and it runs only when the loop finishes without an uncaught exception. Per-document failures are still caught inside the loop, so one bad download does not abort the rest. The `total > current` test still decides between progress text and completion text. The call that publishes on `progressData` keeps its current form here. Unused imports go away, including the old crash-reporting class.

A test should pin down four things with a stubbed `GDApiManager` and a stubbed token source. First, a null token produces no downloads. Second, each reminder is downloaded by its Google resource id, saved at the location from `getFileName()`, and its temporary file is deleted. Third, `progressData` receives the starting progress and then one update per document, and the notification helper gets completion text only for the last one. Fourth, a `LanbeMexException` from the token fetch is passed to `recordException` and the service still stops.